The turntable ads dialog binding refers to data binding types through unclear short names, `ViewDataBinding.b_2` for its included-layouts field and `androidx.databinding.d_2` for the binding component in both constructors. These names do not match the public data binding API, so the class is hard to read and probably will not compile against the library. The binding should use the library's real type names, with its behaviour unchanged.

This binding class declares `sIncludes` as `ViewDataBinding.b_2`, set to null. Both the public and private constructors take their component parameter as `androidx.databinding.d_2`. The rest of the class works as the ordinary data binding contract expects. `mapBindings` receives `sIncludes` and `sViewsWithIds` and collects ten slots, and the private constructor registers one observed field. So the problem is only in those type references. They should be `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, the types that `mapBindings` and the `ViewDataBinding` super constructor probably expect. I'm only changing names, not the slot count, the field count or the casts of `bindings[...]`. The other generated binding classes have the same placeholders, and they have odd collection-adapter names too (`g`, `e_2.a`) and odd adapter calls. They get the same treatment. When a call changes, such as `BindingRecyclerViewAdapters.setAdapter`, its argument count has to match the real signature. That still needs a check against the library version in use.

A compile of the module is the main check. A runtime test should inflate the turntable dialog and toggle the dialog's `canWatch`. That confirms `mapBindings` still fills the ten slots and that the single observed field still updates the bound views.